The tunnel settings screen no longer lines up with the shared view model and the regenerated binding. It pushes into an event stream that has gone away and assigns binding properties that no longer exist. It should hand off through the shared success event and wire its view model, presenter and click handler through the binding's setters, so the screen builds and its back action and button work again.

Right now `goBack` reads `networkFlag`. Only an explicit true takes the event path, posting `ConsumableEvent(true)` through `tunnelEvents.q(...)`. Null or false calls `FragmentNavigator.navigateBack`. Other settings screens, such as the account and audio fragments, now set `sharedViewModel.successEvents.value` directly, so I do the same here and keep the nullable check as it is. In `onViewCreated` the code assigns `sharedMainViewModel`, `viewModel` and `onClickListener` as properties. The tunnel binding class exposes `setPresenter`, `setViewModel` and `setOnClickListener` instead, so I call those.

There is a subtlety to note. Of the three setters, only `setOnClickListener` marks a dirty bit and requests a rebind that attaches the listener to `buttonContainer`. `setPresenter` and `setViewModel` just store their fields. So the click listener must reach the binding, and it should still route to `goBack()`. A test should pin down both outcomes. When `networkFlag` is true, `successEvents` receives an event. When it is null or false, the fragment navigates back. Tapping the button should follow the same path.